The Slider boss stalls for no reason. Whenever its crush behaviour kicks in, it stops dead and restarts its move delay even if it broke nothing and hit nothing. This makes its charges stutter and lets players stay out of reach too easily. It should halt only when it actually crushes something or collides.

Right now CrushGoal does two things that make the Slider stall. First, its constructor claims the MOVE flag, so while it runs it probably keeps any other goal that needs MOVE from running, most likely the slider's own movement goal. Second, at the end of its work it always calls setMoveDelay(calculateMoveDelay()) and zeroes the velocity with Vec3.f_82478_. The comment says this happens "even when nothing broke". So a crush attempt that breaks no blocks still costs the Slider its momentum and a full move delay.

I will drop the MOVE flag, so crushing no longer competes for movement. I will also guard the reset so it runs only when crushed[0] is true or when either collision flag, f_19862_ or f_19863_, is set. Those flags look like horizontal and vertical collision, though the names are unclear. Keeping the collision check still lets the Slider stop when it rams something it cannot break. Without it, the Slider would keep pressing into the wall. The EnumSet import becomes unused and goes. A test should cover three cases. A crush pass that breaks nothing and touches nothing should leave the velocity and move delay alone. Breaking a block should still stop the Slider and reset the delay. A collision with nothing broken should do the same.